MessageJobsTest leaves each test's app running when the test finishes. Its services, threads and background tasks outlive the test and can reach into the next test's app, including a database that is already closed. Each test's app should be fully ended before the next test starts, so tests do not affect one another.

Right now MessageJobsTest has no teardown. Every test starts the app through its startAs helper, which logs in as a consumer, and nothing stops that app afterwards. AppHost is gaining an end() step that destroys the services it registered, since they stop their own threads. It also lets pending tasks run out and drops the cached client. AccountJobsTest, MapJobsTest and CardJobsTest are moving to call end() after each test. If MessageJobsTest stays as it is, it is the one suite that can still leak a live thread of the old app into the next test, and that thread may start the next app against a closed database.

I'll add an @After method that calls AppHost.end(). It goes in the class rather than inside startAs so that it runs even when a test fails partway through. Doing it the same way as the other suites keeps the behaviour consistent. I'll also need to import org.junit.After. The test to check is that the message tests pass in any order, and together with the other suites, with no stray failures from earlier apps.